Every headset plug broadcast makes HeadsetReceiver build a fresh WiredHeadsetInteractor, and each one registers another device callback. Callbacks pile up, and the connection state is lost between broadcasts. The wired headset state should persist across broadcasts, with one interactor per process.

Right now onReceive builds a new WiredHeadsetInteractor from the given context on every broadcast, even before checking the action. Android creates a new receiver instance for each broadcast, so the instance field is worthless: each broadcast leaves a device callback behind, and the state seen by each new instance starts from scratch. An unknown plug state such as 2 therefore sees whatever the new interactor found at startup, not the last real state. I'll make the field static and create it lazily on the first broadcast from context.getApplicationContext(). That way the long-lived callback doesn't pin a short-lived receiver context.

A plain null check is enough because onReceive runs on the main thread. The test has to match how Android really behaves. It should create a new receiver for each broadcast in the sequence 1, 0, 1 and check that a later state of 2 keeps the value 1. Since the field is now static, it also persists between tests, which probably needs a look.